Merging clips with landscape video gives the wrong shape. With clips from 720x480 to 1920x1080, the merged video comes out 480 wide and 853 high, so every landscape clip is squeezed into a portrait frame. It should come out 853x480, matching the clips.

The size the merge screen passes to the re-encode step is also an odd string (for example "480dSharedPreferences854"). It should be a plain "width:height" that ffmpeg's scale filter reads directly. H.264 needs even frame sizes, so the final output must still end up with even dimensions.

Today the merge screen builds scaleParams by joining the width and height with "d" and "SharedPreferences", for reasons that are unclear. In the re-encode method, parseSize runs a digit regex over that string, takes the first two numbers, rounds each down to an even number and builds "scale=W:H,setsar=1". If it cannot find two numbers, the clip keeps its size. The wrong shape comes from the merge screen, not from this parsing. When mergeRatio is above 1.0, it sets mergeWidth to minHeight and mergeHeight to minHeight times the ratio, so width and height are swapped. I'll fix that assignment there and write the size as mergeWidth + ":" + mergeHeight. The comment beside it also needs to describe the corrected example.

Once the merge screen sends a proper "width:height", parseSize has nothing left to do. I could keep it as a validator, but rounding in Java only works for two literal numbers. Instead I'll pass scale straight into the scale filter and add crop=trunc(iw/2)*2:trunc(ih/2)*2 before setsar=1. This makes ffmpeg round the scaled frame down to even sizes, and it keeps working if the scale ever uses values ffmpeg computes itself. With that, the regex imports and parseSize go away, and the method comment has to describe the new format.

Edge cases: for 853x480, the crop drops one column and gives 852x480. A null scale still adds no -vf, so the clip keeps its size. A malformed string is no longer quietly skipped. It now reaches ffmpeg and probably makes that run fail, so callers need to send the new format. Any existing tests of parseSize have to go. A test should check that a scale of "854:480" produces exactly "scale=854:480,crop=trunc(iw/2)*2:trunc(ih/2)*2,setsar=1" after -vf, and that a null scale leaves -vf out. On the merge side, a test should check that min 720x480 with max 1920x1080 yields "853:480".